EventActivity is full of misspelled identifiers. The neutral link constant is spelled LINK_NEUTRUAL, and the doc comment repeats that spelling. The item-offer method is named deloyItem. A parameter is called mosnter, and local names such as bttom_1 and botom_link_1 sit next to correctly spelled neighbours like bottom_3. These typos make the event graph code harder to search, read and extend, and new code tends to copy the wrong spelling. The identifiers should use correct English spelling throughout the file, and game behaviour should not change at all.

The event graph is built by hand in EventActivity. Links carry a type constant: LINK_NEGATIVE is -1, the misspelled LINK_NEUTRUAL is 0, and LINK_POSITIVE is 1. The Javadoc above these constants says onClick does not treat the three differently; what matters is whether a link has a target node. Random events go through deployMonster(String mosnter, int count) and deloyItem(int id). The tier-4 bottom branch builds a node called bttom_1, which is a battle node 80% of the time and a story ending otherwise, and hangs it off a link named botom_link_1, next to botom_link_2. All of these names are plain typos. They carry no meaning, and they sit next to correctly spelled siblings such as bottom_3, which makes the code look inconsistent and harder to grep.

The fix is to rename in place. LINK_NEUTRUAL becomes LINK_NEUTRAL, and its value stays 0. The "NEUTRUAL" in the doc comment gets the same correction. deloyItem becomes deployItem, mosnter becomes monster, bttom_1 becomes bottom_1, and the botom_link_* pair becomes bottom_link_*. I also want to fix the comment in the LINK_TAKE branch of onClick that mentions the item id stored by deloyItem, so the prose matches the code.

I am choosing a straight rename over a deprecated alias, such as keeping LINK_NEUTRUAL as a second constant or keeping deloyItem as a forwarding method. An alias would keep the misspelling alive, and new code would keep copying it. LINK_NEUTRUAL and deloyItem are public, though, so before renaming I need to search the rest of the project for outside references. Links are probably built only inside this activity, but Link or Node could compare type values, and another class could call deloyItem. If I find any such callers, they must change along with this file or the build breaks. Other classes are more likely to use the numeric value 0 than the name, and that stays the same.

Inside the file, every use has to move together. LINK_NEUTRUAL is used at link_one_2 and at seven_1_left and seven_1_right. deloyItem is called in the random-drop switch under cases 1, 2, 4 and 5, with ids 114, 115, 117 and 116. The monster parameter is used three times in deployMonster: in the addMonsterName loop, in the tvContent text, and in the random_root node text. bttom_1 is assigned in both arms of the rand < 0.8 branch and then read by the positive link. Any leftover old name in code fails to compile, so the compiler catches what I miss there.

There are a few edge cases to keep in mind. The local renames must not collide with existing names: bottom_1 and bottom_link_1 must not already exist in the same scope, so I should check the enclosing block. bottom_3 already exists, and nearby names may clash. String resource keys such as event_buyao and event_tier4_1_2 stay as they are. They are romanised words, not typos, and renaming them would also touch resource files.

No new behaviour needs testing. The checks are that the project compiles and that a search finds no remaining LINK_NEUTRUAL, deloyItem, mosnter, bttom or botom anywhere in the source. If there are unit tests on the graph, one worth having would assert that LINK_NEUTRAL still equals 0. Another would check that deployItem still produces a take link carrying the given id, so the id still reaches CollectActivity as direct_drop_item.